When the game runs on a channel build rather than our own, asking for the player's anti-addiction status queries the channel's products instead, so the real answer never arrives. Login switching is also silent when the server returns a non-200 code or the request fails, so the game waits forever. Device-ID setup can stall when Widevine is unsupported. All three should end with a proper result, so the game can react instead of hanging or acting on the wrong query.

In the anti-addiction runnable, the non-Xiyu branch calls XiyuUser.getInstance().queryProducts(). That looks like a copy slip, since the Xiyu branch calls queryAntiAddiction. XiyuUser only forwards to the channel's user plugin, so the plugin never hears an anti-addiction query at all. To fix it, XyUser gains a queryAntiAddiction method and XiyuUser gains a matching forwarder, and the call site uses that. Every channel plugin implementing XyUser then has to add the method, so the other plugins still need a look. A test with a recording XyUser plugin should check that a channel build's anti-addiction query reaches queryAntiAddiction and not queryProducts.

In the device-ID callback, the MediaDrm is never closed, so I release it once the property bytes are read. When the Widevine scheme is unsupported, the catch only prints the stack trace and init(act) is never reached on that path, so initialization probably just stops. Calling init(act) there lets it carry on without the Widevine ID. switchLogin ignores non-200 codes, and onFailed is empty, so no login starts and the game is never told. I report onResult(5, null), the failed-login code, in both cases rather than retrying, so the game decides what to do, and I update the comment to match. Tests should cover a non-200 reply and a failed request, each giving code 5.